VeredictoBehaviorHandler is full of explicit casts that add nothing. The registry lookups for the End Veil effect, the BUFFSPARK and THUNDERING particles, the flames and thunder sounds, and the storm sphere entity type are each cast to MobEffect, SimpleParticleType, SoundEvent or a raw EntityType. These casts clutter the code and hide what the registries really return. The raw EntityType cast also drops type checking at the StormSphereEntity constructor. Clean these up so the handler reads clearly and relies on the compiler's typing. Gameplay behaviour must stay exactly the same.

Right now the handler does several things that involve registered objects. It applies END_VEIL as a MobEffectInstance when a roll on the level's random is below END_VEIL_CHANCE. It plays the "life_beyond:flames_1" sound around the blaze before the fireball ring. It sends BUFFSPARK particles for an angry enderman every ANGER_PARTICLE_INTERVAL ticks, and THUNDERING particles in spawnThunderingParticle. It picks one of thunder4 to thunder6 for the thunder sound. It builds StormSphereEntity instances from STORM_SPHERE. At every one of these sites the value fetched from the registry object or from ForgeRegistries.SOUND_EVENTS is wrapped in an explicit cast.

The casts are probably redundant. The RegistryObject fields in LifeBeyondModMobEffects, LifeBeyondModParticleTypes and LifeBeyondModEntities are likely declared with concrete generic types, so get() already returns the type each call site expects. ForgeRegistries.SOUND_EVENTS.getValue hands back a SoundEvent directly. The raw (EntityType) cast is the worst of them. It turns the constructor argument into a raw type, so generic checking is lost and an unchecked conversion happens silently. Before I drop any cast I need to check each field's declared generic parameter in those init classes. If any field is declared loosely, for example as a wildcard, removing its cast will stop the code compiling, and that field would need a tighter declaration instead. Since only this file is being touched, the plan relies on those declarations already being precise.

The simplest fix is to delete the casts and leave every call untouched. After that, the MobEffect, SimpleParticleType and EntityType imports have no users, so they go too. I keep the SoundEvent import, because the thunder helper still declares a local SoundEvent variable. ParticleTypes also stays, since it is imported separately and probably used elsewhere in the file. I could instead wrap each lookup in a small typed helper method. That would add indirection for no benefit when the declared types already line up.

The edge cases are all about keeping behaviour identical. For the thunder sound, getValue may return null for an unregistered id, and the existing `if (sound == null) return;` guard stays in place. A cast on a null value never threw, so removing it changes nothing there. The flames sound passes the looked-up value straight into m_5594_ with no null check. That stays as it is, because this cleanup only removes casts. At runtime the casts either succeeded or were erased anyway, so the bytecode-level behaviour should be the same apart from dropped checkcast instructions.

Nothing outside this file needs to change, provided the registry declarations turn out to be typed as expected.

The main proof is that the class still compiles cleanly, with no new unchecked warnings at the StormSphereEntity construction. Beyond that, a quick in-game check should confirm the behaviour is unchanged. The End Veil effect should still land on targets. BUFFSPARK should still appear on angry endermen, and THUNDERING particles and thunder sounds should still play. Storm spheres should still launch outward with pickup disallowed. Any existing tests that exercise these paths should pass unchanged.